The community notification screen no longer builds against the app's current shared pieces. It still points at the old design-system colors, the old theme wrapper, the old snackbar handler and the old list bottom-reached helper, and it dispatches notification events under names the view model no longer uses. The screen should use the current theme, colors, snackbar controller and list helper, and send the view model's current events. Its behaviour must stay the same: pull-to-refresh, the back button, retry, loading more at the bottom of the list, and the snackbar should each still trigger the same thing as before.

Today `CommunityNotificationScreen` imports `DividerColor`, `PrimaryColor` and `SubTextColor` from a `designsystem` package. It wraps its content in `AppTheme`, takes a `SnackBarHandler` from `snackbar`, and calls `OnBottomReached` from `util` with an `onLoadMore` argument. It reads `snackBarHandler.snackBarState` and passes `isVisible` to `SnackBar`. For events, the pull gesture sends `NotificationEvent.OnPullRefresh`, the toolbar back sends `OnDismiss`, and the retry and bottom-of-list path sends `OnRefresh`. Those symbols have moved or been renamed elsewhere in the project, so the screen has to follow them.

I import the new symbols under the old local names where that is possible. `primaryColor` comes in as `PrimaryColor`, `SecondaryTextColor` as `SubTextColor`, and `SnackBarController` as `SnackBarHandler`. That way the function signature and the many call sites in the body stay as they are, and only the imports move. The alternative is renaming every use in the file, which widens the change for no behavioural gain. `DividerColor` now comes from `app.designsystem.theme` under the same name, and `OnBottomReached` from `app.compose.extension`. Three things can't be hidden behind an alias because they are member and parameter names: the controller exposes `state` rather than `snackBarState`, the snackbar takes `visible` rather than `isVisible`, and `OnBottomReached` takes `loadMore` rather than `onLoadMore`. I also replace the `AppTheme` wrapper with `DDSTheme`.

The risky part is the event mapping, because one name moves to a different meaning. `OnRefresh` used to be the retry and load-more event. Now the pull gesture must send `OnRefresh`, and retry and bottom-reached must send `ClickRetryBtn`. Back becomes `ClickBackBtn`. If I renamed these mechanically in the wrong order, the pull gesture would fire retry, or retry would fire the pull refresh. The view model would probably then leave `isPullRefreshing` stuck, or never load the next page. The comments beside each dispatch describe which event goes where, so I update them along with the code. Otherwise they would point readers at the old names.

The pull indicator still follows `isPullRefreshing` from the view model. It only stops when that state turns false, so the view model must clear it in response to the new `OnRefresh`. That needs a check in the view model. The snackbar stays the last child of the Box so it draws on top, and `dismiss()` is still called on the controller. I should confirm that `SnackBarController` has a `dismiss()` method.

A test should pin down the event routing. A pull should dispatch `OnRefresh`, the toolbar back `ClickBackBtn`, and both the retry action and reaching the bottom of the list `ClickRetryBtn`. It should also check that the snackbar shows and hides according to `state.visible`.